Escaping from a battle is counted as the escaper's defeat, but it costs nothing else: the army survives. Arena battles against the illusion of one's own army are even looser, and the player comes out with all three units intact. Escape should take the escaper's army, and an arena battle should cost units the same way any other battle does. Otherwise escaping is a free way out of any fight and the arena is a risk-free fight. The battle tests should describe this behaviour and still run in order once escapes leave the player with no units.

Today, test c only checks that the escaper is recorded as the loser and that `me.escape` becomes 1. It says nothing about units. Test e escapes from an arena battle and asserts `me.units.size` is still 3, so the arena is treated as consequence-free. Test b already rebuilds the army inline with `commander.BuyUnits()` and then waits for three units, because an earlier test leaves it depleted. The server-side rule that strips units on escape, and applies it to the arena, probably lives in the world or battle code and still needs a look. Here I am pinning down the expected outcome in the tests.

Once an escape empties the army, the sequential tests depend on each other more. After c, the player has zero units. The arena test e needs an army to fight its own illusion. Test f attacks bots and expects specific refusal errors, not a failure caused by having no army. So I am pulling the buy-and-await pair out of b into a small `restore()` helper. I call it at the start of b, e and f rather than copying the two lines three times. I am keeping it as a plain static helper next to `attack` and `exit`, not a per-test setup hook, because a and c deliberately run with whatever army is left over. Restoring there would change what those tests cover.

The assertions to pin down are that `me.units.size` is 0 after the escape in c and 0 after the arena escape in e. The test names should say so: c becomes "AndCostsItsArmy", and e becomes "AndCostsUnitsAsAnyBattle". One edge to watch is that `restore()` waits for exactly 3 units. That holds only if buying always yields three units, including from an empty army.